On the plate management screen, when a user sets a different default trailer frame for a plate, the inner frame list for that row updates to show the new default. When the row is bound again, for example after scrolling away and back or after the list is notified of a data change, it shows the old default instead. The row should keep showing the newly chosen default after a rebind, so the screen does not contradict what the server has saved.

Right now, once setDefTrailerFrame returns code "0", refreshPlateFrameList receives only the plate number. It queries the frames with queryFramesByPlateNum and, on success, passes the returned dataset straight to vehRcvAdapter.setItems. That updates the inner adapter the user is looking at. The outer plate list is left alone, and so is the plate's own data. When the outer adapter binds the row again, it probably builds the inner list from the plate bean's trailer frame list. That list still holds the stale frames, so the old default comes back. The cause is that the fresh data never reaches the model the row is bound from.

The fix is to pass the PlateListEntity.DatasetBean itself into refreshPlateFrameList instead of its plate number, and read the plate number from it for the query. On success, I store the returned dataset on the bean with setTrailerFrameList, and I also push it to vehRcvAdapter as before. One alternative is to reload the whole outer plate list, but the existing design deliberately avoids that: it costs a network round trip and may lose scroll position. Updating the bean keeps the outer list untouched. The error branch stays as it is, showing the server message without touching the bean. A failed refresh therefore leaves the old frames, which matches what the row showed before.

The test should do more than check that the default frame ("粤BRL34") is selected right after the click. It should also call notifyDataSetChanged on the outer adapter so the row for "粤B·12345" rebinds. It should then wait until the rebound inner list still shows "粤BRL34" selected. That pins down that the new frame list lives on the plate bean and not only in the transient inner adapter.